Firing the last round in the clip leaves no bullet hole, although every earlier shot does. After a full clip is emptied into the marked regions, one hole is missing. Tapping those regions with an empty clip must still leave nothing. Every round actually fired should leave exactly one mark, so what the player sees matches the shots taken.

Each of the five touch-region checks in Level1 adds a Point to pointlist only when bulletcounter > 0. The counter is probably already decremented for the current shot by the time these checks run. When the final round is fired, the counter has already reached 0, so that shot is treated like a dry tap and leaves no mark. Changing the test to >= 0 would not work, because a real empty-clip tap would then mark too. The question these checks should ask is whether this tap fired a round, not how many rounds remain. The `bullet` flag looks like it records exactly that. I'll gate all five regions on it and reword the comment from "taps" to "shots". Before relying on the flag, I still need to check where `bullet` is set and reset, to confirm it is false on an empty-clip tap. The existing double-mark on shared edges, such as x = width * 0.75, stays as it is.

The gameplay test's shots at (0.5, 0.9) fall outside every marked region, so it never counted holes. I'll move them to (0.2, 0.9), inside the lower-left band. The test should check that nine shots from a full clip leave nine points. It should also check that one more tap on the empty clip leaves the count at nine.